The FAQ unzip task always reports success, even when there is no zip and no extracted FAQ folder for the category. Callers then believe content is available when nothing is there. A missing zip should still count as success only when the category's FAQ folder actually exists.

Right now the doInBackground path in UnzipFileTask builds outFilepath under the external files dir as "FAQFile_" plus mCategory. It unzips only if the zip path exists, then returns true no matter what. The only false comes from the exception handler. So a category with no zip and no prior extraction still reports success. Whatever handles the result probably goes on to store an empty or nonexistent folder's files. I want the result to say whether there is actually a folder to read from.

The smallest fix is to return outFilepath.isDirectory() in place of the constant true. That covers both cases: a fresh unzip that created the folder, and an older extraction that is still present when the zip is gone. I'm choosing isDirectory over exists so that a stray file with that name doesn't count. I'll also update the comment above the path.exists() check to describe the new rule.

Tests should cover three cases: no zip and no folder gives false, no zip but an existing folder gives true, and a valid zip gives true. One thing still needs a look: whether UnzipUtils.unzip creates the target directory itself.